The code uses bare numbers where Android has named values. Preference mode is passed as 0, API levels are compared as 11 and 21, a transparent colour is written as 0, and one image path hardcodes a generated resource ID. Readers have to know or guess what each number means, and the hardcoded ID breaks when resources are regenerated. Each literal should be replaced by the platform or resource name it stands for, with behaviour unchanged.

In MainActivity, the "ah_firebase" preferences are opened with mode 0 in two places. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent plain. In getData, the debuggable branch checks Build.VERSION.SDK_INT < 11 to pick the old ClipboardManager.setText path. 11 is Build.VERSION_CODES.HONEYCOMB, and keeping the comparison strictly less-than leaves the same devices on each branch. Utility.setStatusColor's check of >= 21 becomes LOLLIPOP in the same way. The two ColorDrawable(0) overscroll footers become Color.TRANSPARENT, which is also 0. That makes the explanatory comments mostly redundant, so I trim them, and those files need the android.graphics.Color import.

The one real risk is HomeFragment. It displays "drawable://2131165341", a generated ID that can change whenever resources change. Concatenating R.drawable.page_bag keeps it correct, assuming page_bag is the intended image, which I should confirm visually. Tests should pin down that the background still loads and that the clipboard and status-bar branches behave the same at the boundary API levels.